The program runner (the RunProgram test that launches a screen under Robolectric and replays taps) gets stuck in two common situations. When a screen finishes itself, such as a login page that closes after success, the remaining taps are still looked for on that dead screen, so they are reported as "not tapped". It also cannot get past actions that need a runtime permission, like placing a phone call, because there is no system dialog to accept. I want taps to carry on on the screen the user would be back on, and a way to say which permissions the user has already allowed.

Today the runner builds an intent for the starting screen and walks through up to `screens` activities. For each one it reports the screen, asks `nextActivity()` for a follow-up intent, and while there is none and taps remain, it finds the view named by the next tap on the current `activity`, taps it, and reports again. The only way it moves on is a newly started activity. If a tapped control makes the activity call finish() without starting anything, say a login that returns to its caller, the loop keeps searching the finished activity's views. The taps meant for the screen below either match nothing or match stale views, and at the end they show up as "not tapped, not on the screen".

The fix is to remember the screens passed on the way, like the real back stack. I keep a `Deque<Activity>` and push each activity when the loop leaves it for the next intent. Inside the tap loop, before looking up a tap, I check `activity.isFinishing()`. If it is finishing and the stack is not empty, I pop the one below, print a "back to" line, report it with its own numbered screenshot, and `continue` so the same tap is tried against that screen. I considered relaunching the previous screen from its intent, but that would create a fresh instance and lose state such as typed text or loaded lists. Since the earlier activities are still alive under Robolectric, going back to the real object is closer to what a user sees.

Edge cases: if the stack is empty when the first screen finishes, I leave things as they are, and the tap falls through to the normal lookup. Popping does not count as a new screen, so `n` and the `screens` limit are unaffected. Only the tap loop is involved, so a finished screen with no taps left changes nothing. One thing I still need to check is that a screen reached by popping and then leaving for a new intent gets pushed again at the end of the outer loop. That happens because the push uses the current `activity` variable.

For permissions there is no dialog to tap, so I add a `grant` system property holding a comma list. Before launching, each non-empty entry is passed to `shadowOf(app).grantPermissions`. Bare names like CALL_PHONE get the "android.permission." prefix, and any entry containing a dot is taken as a full name, so custom permissions still work. I also update the class comment to document `-Dgrant` and the back-to-previous-screen behaviour.

To test this, I should run a login flow that finishes itself with more taps queued. Those taps should land on the screen below, and the output should show a "back to" line and an extra screenshot. A second run should use `-Dgrant=CALL_PHONE` with a tap that places a call, and it should get past the permission check. A full name like android.permission.CALL_PHONE should behave the same as the short form.